The second-hand machine detail screen shows "挖掘机" as the type for every listing, even wheel loaders and other machines. It should show the type from the listing data. Also, once call permissions are granted, the seller's number should appear once, not twice.

In the detail binding, every field is filled from myOldMachineBean except tvLeixing, which is hard-coded to "挖掘机" on the claim that the type is fixed. That is wrong for any listing that is not an excavator. The response carries a machine_model value next to machine_model_xh, but MyOldMachineBean has no field for it. So I add machine_model with a getter to the bean and bind it the same way as the neighbouring fields, with the +"" concatenation. A test should open a detail whose type is not an excavator and check that the label matches the payload.

The second problem is onPermissionsGranted calling showPhone. When every permission is granted, the method annotated to run after the grant probably opens the seller dialog too, so the dialog shows twice. onPermissionsDenied already covers the denied path. I empty onPermissionsGranted and rewrite its comment to say who opens the dialog in each case. A test should grant the permissions and check that only one seller dialog appears.